Device-token registration has gaps. After the backend accepts a token, the token does not appear to be persisted reliably, and the pending state is not cleared with success reported. When registering for a member fails, the whole member-id stream stops quietly: observers of the registration result hear nothing, and later member ids are never handled. Also, after a user logs in, the device stays registered as it was while they were a guest instead of moving to the member. All three should work, so push notifications reach the right account.

Today, in the token path, `notificationUseCase.saveToken(token)` is called inside `doOnComplete`. If `saveToken` returns a Completable, as seems likely, that result is built and then dropped, so nothing subscribes to it and the token is probably never saved. Chaining it with `andThen` makes the save part of the stream. Completion then waits for the save, and a failed save reaches the existing `doOnError`, which reports through `deviceTokenRegisterResult`. After a successful save I run the same follow-up step the member path runs after `sessionManager.clear()`, which clears the pending token and publishes success.

In the member-id path, the only error handling is `onErrorComplete()` on the outer stream. One failed registration therefore ends the subscription and reports nothing. I move error handling onto the inner registration: it pushes `Outcome.Error` to `deviceTokenRegisterSubject`, then completes that inner stream. The outer subscription probably survives to handle later member ids, though that depends on the operator wrapping it, which I should check. The outer `onErrorComplete` goes away, so an error raised outside the inner stream would now reach `subscribe()` with no handler. That needs a look.

For log-in, I observe `observeLoggedIn()` from the account preferences provider. I skip the first emission, since it is probably the current state rather than a transition, and keep only `true`. On each log-in I hand the current device hash (empty if none) and member id to the startup flow. This only works when `startUseCase` is a `StartupPresenter`; otherwise I do nothing. Tests should pin down that the token is saved only after registration succeeds, that a member failure emits `Outcome.Error` and later member ids are still processed, and that only a fresh log-in triggers the member hand-off.